The per-creature behaviour code field on Creature is named state2. The name says nothing about what it holds, and it is easy to confuse with the separate state field. It holds values such as idle (2), attacking (4), fleeing (8) and chase (16). Production code and the emulator-driven tests read it constantly, so it needs a name that says what it means. Behaviour must not change.

Creature keeps two fields: state, and state2, which beginIdle, beginWander, beginChase, beginRetreat and the attack helpers set to codes like 2, 4, 16 and 64. Subclasses such as BruteUnit switch on it, and Cannon, ScoutUnit, StickFighter, ItemPickup and GameDirector assign or compare it. Our test helper Play waits for the hero's state2 to equal 2 before returning the player. It finds the first visible enemy whose state2 is above 1, and it only swings when the hero is idle. The name hides that this is the current action code. I'm renaming it to actionState everywhere rather than adding an accessor or constants. That keeps the change mechanical and leaves every numeric comparison untouched.

Because the field is public and read across many classes, every reference has to move together, including comments in onStep and Cannon that mention the old name. Tests like EnemyTest, BossTest, SpawnPointTest and CheckpointTest need the same update, and other users still need a look. The existing tests should pass unchanged in substance: idle at 2, attacking at 4, and the >1 spawned check still hold.